The client has no way to run the mod's drug test commands. Developers and testers cannot trigger drug effects or inspect drug state from the client chat while playtesting, so checking overlays, shaders and hallucinations is slow. The test commands should be available client-side whenever the mod's client initialisation runs.

Client startup in ViperrClient already registers network packet handlers, tick events and the join/reconnect reset. It never hooks into client command registration, so nothing defined in DrugTestCommands reaches the client dispatcher. The clean fix is to register with Fabric's ClientCommandRegistrationCallback right after ClientNetworkHandler.register() and pass DrugTestCommands::register as a method reference. That keeps registration beside the other startup hooks and lets Fabric hand over the dispatcher at the right time. I'd rather not build a dispatcher myself or go through the server command path, because these are local test commands that read client-side state.

I still need to check that DrugTestCommands.register matches the callback's signature (dispatcher, registry access), or the method reference won't compile. A test should confirm that after client start the dispatcher holds the test command literals and that running one changes the client drug state that ClientDrugData reports.